The class that caches the logged-in user still reads and writes its stored fields (user type, user id, name, mobile, avatar and the certification-failure reason) through an older preferences helper. The rest of the app is moving to one shared preferences utility, so this class is now out of step with it. I want it to use the same helper as the login, password-reset and startup screens, keeping every stored key and default as it is so saved logins survive an update. Screens also need one place to ask how many minutes of inactivity, 30, expire a login.

Right now every persisted field in UserSession goes through PrefUtils from the preference subpackage. The setters write to preferences first and then set the in-memory field, except setUserMobile, which sets the field first. The getters fill the cached field lazily from preferences. The login fragment, the password reset activity and the whats-new activity are being moved to SharedPrefsUtils in the common utils package. If this class keeps the old import, the app ends up with two preference helpers in use, or it stops compiling once the old one goes away. So the cause is plain inconsistency, and the fix is to point this class at the same helper.

I could leave PrefUtils in place as a thin wrapper that forwards to the new class. That keeps old call sites working, but it also keeps two names for one job. Since the neighbouring screens are already being rewritten to call SharedPrefsUtils directly, I'll do the same here. It is a like-for-like rename: the static methods have the same shape, getString with and without a default and putString with a context, key and value. I need to check that SharedPrefsUtils really has the two-argument getString overload, and that it returns null when a key is missing. readSignature and readUserId pass null as the default, and getAvatarUrl relies on null meaning "not loaded".

The keys must stay exactly as they are, including the mixed casing: "userType", "certifailed_reason", "userId", "avatarUrl", "UserName", "UserMobile" and "SIGNATURE". Otherwise values saved by an installed build would vanish after an update. I should also check that SharedPrefsUtils reads the same preferences file as the old helper. If it uses a different file name, the keys would match but existing users would still appear logged out. That is the one real risk in this change.

The cache quirks stay as they are. "0" doubles as the not-loaded marker for userType, so a stored "0" is read again on every call. An empty certification reason, user name or mobile is likewise read from preferences each time. The avatar calls and getUserName pass the application object itself as the context, while most of the others use getApplicationContext(). Both should behave the same, so I won't change that here.

The other piece is the login expiry window. The password reset screen now calls getUserMobile on the app model, and autologin timing is handled in the login fragment. It makes sense for the timeout to live with the session: a private constant of 30 minutes and a public getter that returns it, documented as the number of idle minutes after which the login counts as expired. I'm keeping it fixed rather than stored in preferences, because nothing yet needs to configure it. Whether any caller reads it yet still needs a look.

For tests, I'd pin down a round trip for each key: set a user type, clear the singleton's cached field, and get the same value back from preferences. The same should hold for the user id, name, mobile, avatar and certification reason. When nothing is stored, readSignature and readUserId should return null. A stored "0" user type should still come back as "0". The session timeout getter should return 30.